On both the call log page and the call history page, ticks made in edit mode linger after edit mode is left. If I tick select-all, leave edit mode, come back and tick a single row, then take action, far more than that one row is acted on. Leaving edit mode should forget every earlier tick, so that only rows ticked in the current session are affected.

The exit-edit-mode block in CallLogFragment and in CallHistoryFragment is a no-op outside edit mode, so a tab change can call it freely. When it does run, it sets editMode to false, hides selectAllHeader, restores the delete icon and calls notifyDataSetChanged. It never empties selectedIds. The ids that select-all put in that set therefore stay there. On the next entry into edit mode, take_action still sees them along with any new tick. The fix is to clear selectedIds in that same block in both fragments. Clearing on the way out keeps every path through that exit in step, including a tab change.

The test needs enough rows to matter. It adds 12 rows of one call type and 12 of another, and opens the log with 24 rows. On each page it ticks select-all, toggles delete_call_log off and on again, ticks row 0 and takes action. The log should then hold 23 rows. After switching with left_tab, the history page should drop from 12 rows to 11. The database should end with 22 logs. The h470dp qualifier probably keeps only part of the list on screen, so the test checks rows that are not drawn.